The shared-preferences helper accepts and returns Integer and Float values, but the app only stores strings, booleans and longs. The helper should support only those three types, with its header comment saying so. That keeps the utility small and matches how preferences are actually used. Any callers still passing Integer or Float values need updating.

Today the helper's write method checks the value's runtime type in order: String, Integer, Boolean, Float, Long. Each match goes to the matching SharedPreferences.Editor put call. The read method follows the same order on the default value and calls getString, getInt, getBoolean, getFloat or getLong. The header comment lists all five types. I want to narrow this to String, Boolean and Long. I remove the Integer and Float branches in both methods and update the comment to match. I am not adding a general fallback such as serializing to a string. That would quietly change what is stored, and keeping the type list explicit keeps the methods predictable.

The edge case is a caller that still passes an Integer or Float. On write, the value now matches no branch, so nothing is put for that key. On read, the result depends on what the method does after the last branch, which I need to check. Because of that, I have to find every call site and convert int or float values to Long, or drop them. I should also check whether a key previously stored as an int would now be read with getLong, because SharedPreferences throws ClassCastException on a type mismatch. A test should store and read back each of the three supported types and confirm the defaults come back when a key is missing.